In the article collection list, an article with no cover images can show a cover picture that belongs to a different article when list rows are recycled. Such rows should show no cover image at all, so each entry shows only its own cover.

Today the adapter's convert logic calls setImageURI on the SimpleDraweeView with the first cover only when item.getArticleId().getCover() is non-null and non-empty. Otherwise it does nothing, and the comment even says the view is left unchanged. BaseQuickAdapter recycles holders, so a view that last showed another article keeps that image. The fix is to reset the image on the other branch as well, which makes every bind set the view's state outright.

I plan to pass a null URI. The null has to be cast to Uri, because setImageURI is overloaded for String and Uri and a bare null is ambiguous. That cast needs the android.net.Uri import. Passing null should clear the controller, so the view shows whatever placeholder it has, or nothing. I also need to fix the comment so it matches the new behaviour. A test should bind a row that has a cover, then rebind the same holder with an article whose cover is null or empty, and check that the earlier image is gone.